The daydream clock code holds a local string named spacechar that never contains a space. It is either empty or a colon, and it is the colon placed between minutes and seconds when seconds are shown and the time separator is on. The name misleads anyone reading the time-formatting code, and a comment has to explain what it really holds. I want the variable named after what it holds, with the display left exactly as it is. This is part of a wider cleanup of misleading local names across the app.

In DayDreamService the time string is split into hoursText, minutesText and, when showSeconds is true, secondsText. A local named spacechar is set to ":" only in the showSeconds branch and to "" in the else branch. It is then passed to TextUtils.concat between minutesSS and secondsSS in the three branches where isTimeSeparator is true: the one with a date line, the one with weekString, and the plain one. Without seconds it adds nothing, so the colon-separated form never ends in a stray ":". The name suggests whitespace, and the comment beside it has to explain that it actually supplies a colon.

I am renaming it to colon, which says exactly what it carries and is consistent with the ":" literal already used between hours and minutes in the same concat calls. I considered folding the colon into secondsText instead, but that would make secondsText carry punctuation. It would also change the non-separator branches, which put a literal " " before secondsSS. A pure rename keeps the behaviour identical. The comment can then drop the variable name and just say the colon before seconds is added only when seconds are shown. Every use of the local has to change with it: the declaration, both assignments, and the three concat calls.

The same cleanup renames other misleading locals elsewhere in the app, such as sflag to amPmText, taq to alertText, and the misspelled dragAllodw parameter to dragAllowed. Nothing outside these methods refers to the local names. A test only needs to confirm the output is unchanged: with seconds and the separator on, the text reads as hours, colon, minutes, colon, seconds. With seconds off there is no trailing colon. With the separator off, spaces are still used.